The pinch-zoom listener callbacks have names that describe the wrong events. What arrives as "drag begin" is really a quick spread fling on release. "Drag" is the pinch start, "fling begin" is a slow release, "fling" is each pinch update, and "fling end" is a quick shrink fling. Anyone writing or reading a listener, such as the read-mode zoom listener, has to keep a private translation table, and comments built on the old names already mislead. I want each callback named after the gesture it actually reports, with zoom, pan and page-flip behaviour left exactly as it is.

ReadZoomListener extends PinchZoomGestureListener and overrides all six callbacks of DragGestureListener. Each override first checks pendingFlip. If no flip is pending, it mostly clears the fragment state with setState(null) and delegates to super. Two overrides do more. onDrag resets lastScale to 1.0f before calling super.onDrag. onFling calls super.onFling and then drives the fade from the scale, which starts above 1 and jumps to its end above 1.05. The base class shows what each name really means. onDrag records startSpan, and onFling computes the clamped scale. onDragBegin finishes at the larger limit, onFlingEnd at the smaller one, and onDragEnd and onFlingBegin pick the nearer limit. ScaleGesture's evaluateSpan confirms this: a lift under 80 ms calls onDragBegin for a growing span and onFlingEnd for a shrinking one, and at 80 ms or more only onFlingBegin is called.

The fix I want is a pure rename of the interface methods to onSpreadFling, onPinchStart, onPinchEnd, onPinchRelease, onPinch and onShrinkFling. I am not keeping the old names and adding javadoc. PanGestureListener already has a comment saying state is cleared "on fling" where the event is a slow release, which shows that documentation alone does not stop the names from misleading. I am also not adding the new names alongside the old ones with forwarding. That would double the surface and leave two ways to override the same event.

Everything that implements or documents the interface has to move together. That means DragGestureListener and its class comment, PinchZoomGestureListener and its internal call from the slow-release handler to the pinch-end handler, PanGestureListener and its comments, CoverGestureCallback, ReadZoomListener, the ScaleGesture javadoc, and the anonymous listener in GestureRoutingTest. Since every override carries @Override, the compiler catches a stale name. It will not catch a wrong mapping, though. Swapping pinch end with release, or pinch start with pinch update, compiles cleanly and misroutes behaviour. In ReadZoomListener I therefore keep every super call paired with its own renamed method, and keep the lastScale reset and the fade logic on the handlers that already hold them.

For tests, GestureRoutingTest already records a label per callback. It should pin down four mappings. A quick growing lift yields "spreadFling" and a quick shrinking lift yields "shrinkFling". A lift at 80 ms or later yields only "release". An unchanged span within the quick window yields neither fling.